When the auto-created row is cleaned up, it is inserted into the row set iterator and then looked up again by key. If that lookup finds nothing, the inserted row is never removed and stays in the row set. The cleanup should always remove it.

Right now, when autoCreatedRow is non-null, the code fetches the rowSetIterator property from the rendering context and calls insertRow with the row. It then calls findByKey with the row's key and a limit of 1, and removes rows[0] if something comes back. If rows is null or empty, row becomes null and nothing is removed. So the row we just inserted can be left in the iterator. That is the opposite of what this block is meant to do.

The smallest fix is to fall back to autoCreatedRow itself when the lookup comes up empty. Then the existing null check and remove call work unchanged. Since autoCreatedRow is known to be non-null here, the null check becomes always true, but keeping it does no harm. When the lookup does succeed, the found row is still removed as before. The comment describing the removal needs updating to match. A test should use an iterator whose findByKey returns nothing and confirm that the inserted row gets removed.